The audio playlist screen's code is hard to follow and easy to break. Several helpers have names that say nothing about what they do. The field that holds a pending playlist position is named as if it held a sound type. The context-menu switch repeats group ids as bare numbers that must be kept in step with their constants by hand. The ringtone type values are copied as literals. The small helper classes for the track-info flow have numbered names. I want all of these to read for what they are, with no change in behaviour.

Today the track-info flow calls three helpers on the activity named setMetadataActionState, resetMetadataTimeout and unknownMetadataWidget. Their javadoc says what they really do. The first clears infoTask and pendingItem. The second sets trackInfoScrollY to 0, which has nothing to do with a timeout. The third is empty, because showDialog(2) fills the views through onPrepareDialog. I will rename them to clearInfoTask, resetTrackInfoScroll and updateTrackInfo so the callers read correctly. The callers are the metadata callback and the fallback runnable, so those classes get updated alongside. I will also give those helper classes descriptive names in place of the numbered ones. This file only builds the metadata callback directly, inside the run() after asset info arrives. I still need to check where the download listener and the two runnables are constructed, so that every reference moves with the rename.

The field pendingSoundType is the misleading one. Every writer stores a playlist position in it. onActivityResult passes it back to requestSoundWithPermission as the position, and onRequestPermissionsResult passes it to setSoundAsType as the position. A comment even had to warn about this. Renaming it to pendingPosition removes the need for that warning. Every reset site also has to change: the dialogs' negative and cancel paths, the else branch of onActivityResult, the end of onRequestPermissionsResult, and the tail of requestSoundWithPermission. The comment that names the field needs the same update.

In onContextItemSelected the switch uses case 1, 2, 3, 4 and 6, and a comment says these must match the MENU_GROUP_* constants. Those constants are private static final ints initialised with literals. That makes them compile-time constants, so they can serve directly as case labels, which closes the drift risk. RINGTONE_PHONE, RINGTONE_NOTIFICATION and RINGTONE_ALARM are 1, 2 and 4, with a comment saying they equal the RingtoneManager types. I would rather bind them to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM and import RingtoneManager. Those framework fields are constants too, so the values and any switch use stay valid.

A few smaller cleanups come with this, and each keeps the same logic. The local ourPlaylist in syncServicePlaylist and in the playback-mode code actually holds audioService.getPlaylist(), so servicePlaylist is the honest name. isNewHtml, the type-name helper and the status-message builder each return an expression that was first assigned to a local. hasTelephony can return the negation of its condition directly. That keeps the rule that a null TelephonyManager counts as telephony present. updatePlayPauseButtons can test isPlaying && isPlayingOurPlaylist() directly instead of setting a flag. The onServiceDisconnected parameter becomes name.

I will also drop the cast on adapter.getItem(position). That is only valid if PlaylistAdapter.getItem already returns AudioItem, so I need to confirm that before relying on it. In the download listener, onError's first argument is really a URL compared against later uris in isNewHtml. Its magic -3 and -1 should read as InfoLoadTask.ERROR_HTTP and ERROR_BAD_PAGE, assuming those constants carry exactly those values; that needs a check.

Nothing here should change runtime behaviour, so tests should pin the existing behaviour. Each context-menu group should still dispatch to the same branch. After the write-settings screen returns, the stored request code and position should be replayed only when both are not -1, and both should be cleared otherwise. A granted permission result should call setSoundAsType with the stored position and the matching RingtoneManager type. Opening track info should still reset the scroll to zero and show dialog 2 with an empty artist, album and year when trackInfo is null.